The content lambda's three branches each take the composer argument, cast it to ComposerImpl, and then cast that same object to ComposerImpl again under other names such as impl, rememberImpl and nodeImpl. The result is several aliases for one object in each branch, with calls spread across them. That makes the slot and node handling hard to follow and hard to check.

Each branch should use a single, clearly named composer variable. Rendering behaviour must not change: the same group keys, the same call order, and the same node and remembered-state handling as today.

Today each branch of the lambda's switch casts composerArg to ComposerImpl and stores it as composer. It then casts composer, which is already a ComposerImpl, to ComposerImpl again one or more times. In case 0 the second alias is impl, used only for shouldExecute. In case 1 and the default branch there are three more aliases. impl opens and closes the empty replace group, rememberImpl reads and writes the remembered MutableState, and nodeImpl drives startReusableNode, the inserting checks, the keyed content group and the closing ends. Meanwhile the original composer is still what gets passed to currentCompositeKeyHash, materializeModifier, each Updater.set and content.invoke. All of these names point to the same object.

The problem is readability, not a fault in behaviour. A cast to a type the value already has does nothing at runtime. But anyone checking whether the group opened by startReplaceGroup is closed on the same composer, or whether the remembered value is written back to the same slot table, has to confirm by hand that four names are one object. The same pattern shows up in the related content classes, such as ProfileGreetingContent, ProfileAuthContent, NotificationCardContent, AuthScreenContent and LayoutHelpers. I want them to read the same way, so I am collapsing the aliases there too.

I will keep exactly one cast per branch, the one from composerArg, and give it the name the node-building code already uses. In case 0 that is impl, since the branch only calls shouldExecute. In case 1 and the default branch it is nodeImpl, because most of the body is node construction. Renaming everything back to composer would also work, but it would touch more of the node-handling lines. It would also keep a name that clashes in spirit with the Compose "composer" parameter convention, while the body treats it purely as the implementation. Every use of composer, impl and rememberImpl in those branches moves to nodeImpl. That covers the static currentCompositeKeyHash call, materializeModifier, the three Updater.set calls and content.invoke. The later declaration of nodeImpl, which sits just after keyHash, has to go, or it would be declared twice in the block.

On scoping, each case sits in its own braces, so case 1 and the default branch can both declare nodeImpl without conflict. The failure mode is unchanged: if composerArg were not a ComposerImpl, the first cast still throws ClassCastException at the same point. The unused locals, containerScope and localKey in the box branches and slotScope in case 0, stay as they are. The discarded intValue call on changedArg also stays. I am not changing what is evaluated, only which name carries the composer.

Order matters and must be preserved. The empty replace group comes before the remembered-state read. The measure policy and local map are set before the key hash, and the modifier comes after it. Each content branch opens its own replace group, and end(false) is followed by end(true) to close the reusable node. The group keys, 1575618259 and -1538103400/-326710903 for case 1, and -1218863531 and -2101783313/-344894126 for the default branch, must stay identical. Otherwise slot positions would shift between compositions.

A test should compose both box kinds and check several things. A node is created on first composition and reused on recomposition. The remembered MutableState survives recomposition. Switching the state between null and a content lambda replaces the subtree and invokes the content with the same composer. Case 0 should still skip its body when the change bits under 0x11 equal 16 and fallbackRun is false. Beyond that, a clean build is the main check, since the refactor is meant to be behaviour-neutral.